The auto-sizing text view misbehaves in two cases. Calling setBaseSize before any base width is known divides by zero and yields an unusable text size. When shrinking text to fit its height, it falls back to the previous size instead of honoring a configured minimum. The text size should always be valid and respect the minimum.

setBaseSize stores the base size and then scales it as _width*baseSize/baseWidth. If baseWidth is still 0, for example because the view hasn't been measured or configured yet, that float division gives Infinity or NaN, and setTextSize gets garbage. When baseWidth is 0 I'll apply baseSize directly with no scaling, which is the sensible unscaled value. I'm not adding a guard on _width, since a zero _width only yields a size of 0, not a division fault.

In the fitting loop, once lineCount*lineHeight exceeds h, the code resets textSize to before, the last size tried. I think that ignores a configured min. When min is positive I'll use min there, and otherwise keep before. I still need to confirm that min is always at or below the sizes the loop tries, so this doesn't grow the text. Tests should cover two things: setBaseSize with baseWidth 0 gives a finite size equal to baseSize, and overflowing text with min set ends up at min.